When a response body is as large as the temporary read buffer or larger, reading it never finishes, so playback or loading stalls on that request. Reading should stop once the buffer is full, while smaller bodies are still read through to end of input.

Right now readToTempBuffer loops until super.read returns C.RESULT_END_OF_INPUT, adding each result other than end of input to tempBufferUsed and asking for tempBufferSize - tempBufferUsed more bytes. The shrinking length keeps writes inside the array, as the comment about the 10 MB array says. But once tempBufferUsed reaches tempBufferSize, the requested length becomes zero. A zero-length read probably returns 0 rather than end of input, so the loop keeps asking for nothing and never exits.

I'll check right after adding bytesRead to the count and break when tempBufferUsed reaches tempBufferSize. Checking there, rather than in the while condition, means the last chunk is always counted before the loop stops, and end of input is still handled the same way. I'll also update the method comment so it says reading stops at end of input or when the buffer is full. Tests should cover three cases: a body smaller than the buffer that reads to the end, a body exactly tempBufferSize long, and a larger body. For the last two, the call should return with tempBufferUsed equal to tempBufferSize.